The ads manager class triggers a run of Kotlin compiler warnings for redundant non-null assertions and casts. They appear on calls through the ads config helper, on the interstitial "force fully" checks, on the jumping-text stop callback, on the Facebook native load, and on the custom banner's logo and label setup. The noise hides warnings that matter and makes readers think these values can be null when they can't. Please clean these spots up so the class compiles without those warnings. Ad loading, showing and fallback behaviour must stay exactly as it is today.

Throughout this class, calls on `getData` are written as `getData!!.checkAds()`, `getData!!.isFacebook()`, `getData!!.getFacebookBannerId()` and so on. A few lines nearby already call `getData.checkAds()` and `getData.isFacebook()` with no assertion, so the property is probably declared non-null. If so, every `!!` on it is a no-op that the compiler flags. The ID getters work the same way. `getAdmobBannerId()!!` and `getAdmobNativeId()!!` are assigned straight to `adUnitId`, and the `!!` there suggests the getters already return a non-null String. `checkFacebookInterstitialForceFully()!!` and `checkAdmobInterstitialForceFully()!!` sit inside a boolean `&&` and probably already return a plain Boolean. I still need to confirm those return types in the config helper before I drop the assertions. If any of them is really nullable, removing `!!` either won't compile or changes meaning.

The locals are simpler. `jumpingBeans` is built just above the `postDelayed` call, and the lambda captures it. `nativeAd` in `facebookNativeAdsBetweenList` is a `val` assigned from a constructor. Neither can be null, so `jumpingBeans!!.stopJumping()` and `nativeAd!!.loadAd(...)` become plain calls. In the custom banner, `data[2] as String` is only there to satisfy Glide's overloads. `data` is compared against `""` and `data[0]` is assigned to a text property directly, so its elements are probably Strings already and the cast is redundant.

The label lookup casts to `AppCompatTextView?` and then asserts. Only the assertion fails if `R.id.ad_view_txt` is missing, because the nullable cast just yields null, and a single non-null cast to `AppCompatTextView` fails in that same case, so it says the same thing in one step. The only difference is which exception is raised on a missing view. That matches the logo line, which already uses a non-null cast.

I'm deliberately leaving the `!!` on `admobBannerAd`, `admobNativeAd` and similar fields alone. They are mutable nullable properties assigned inside the function. Smart casts don't apply to mutable properties, so those assertions are needed unless I restructure around a local `val`. That would be a larger change than a warning cleanup and isn't needed here. I'm also not touching the try/catch blocks or the branching between Facebook and AdMob. The goal is zero behaviour change.

The edge case to watch is the config not being loaded. Every guarded path already checks `GetData.APP_CONFIG_JSON != null` before reaching these calls. So if the getters return non-null types, they already handle a missing config internally or the guard prevents the call, and removing `!!` doesn't open a new null path. If a getter turns out to be a platform type from Java, I keep whatever nullability handling it needs instead of dropping it blindly. No other file has to change, because these are local expression edits and no signatures move.

For verification, the build must produce no "unnecessary non-null assertion" or "no cast needed" warnings for this class. A test or manual check should confirm that banner, interstitial, native, between-list native and rewarded ads still follow the same network choice given the same config flags. It should also confirm that the interstitial preload still depends on the force-fully flags, and that the custom banner still shows only when all three data entries are non-empty and hides otherwise.